In SelectUser, the code that reads user names from the contact list and the friend map still casts each value to String explicitly. Those casts are no longer needed and make the code noisier. The wanted outcome is the same behavior with the redundant casts removed.

In SelectUser, names are read in two places. The selection handler gets one from `cRecU.getListUserNameFromContact().get(position)`. The list adapter gets one from that same call or from `mFriend.getMap(position).get("name")`. Each result is cast with `(String)`. The nearby branch already assigns `map.get("name")` to `Name` with no cast, so the map appears to be typed with String values. The contact-name list is probably a `List<String>` as well. That would make every one of these casts redundant and likely the cause of IDE warnings.

I'm dropping the casts rather than changing types or adding helpers, because nothing else needs to move. One thing needs a look before I do it. If `getListUserNameFromContact()` or `getMap()` still returns a raw or Object-valued collection, removing the cast will stop the code compiling. A successful compile is the real check here. Runtime behavior does not change, so no new test is needed.